The loading overlay misbehaves once it has been used from one screen and then shown from another. The shared instance keeps the context of the first activity that created it, so later activities reuse a view tied to the wrong screen. Its Back-key capture can also fail to take focus while the overlay is still hidden. The overlay should belong to whichever activity shows it and should reliably catch Back while visible.

Right now `getInstance` builds the shared `LoadingView` only when `mLoadingView` is null and then ignores every later context, as its own comment says. A second activity calling the show method therefore gets a view whose `getContext()` is the first activity. That view is then passed to `addContentView` on the new activity. I'll rebuild the instance whenever `mLoadingView.getContext()` differs from the context passed in. I'm not tying it to activity lifecycle callbacks, because a simple identity check fits the existing lazy singleton. Callers that pass the same activity still get the same object. I should probably look at whether a stale instance attached to the old activity needs explicit removal.

The show path also calls `requestFocus()` right after `setFocusableInTouchMode(true)`. The view's visibility is only set to VISIBLE in the animator's `onAnimationStart`, and the comment in the sibling `LayoutLoading` describes the overlay as GONE until shown. A focus request on a view that isn't visible probably fails, so Back isn't consumed. I'm moving the focus request to just after `setVisibility(VISIBLE)`, and doing the same in `LayoutLoading`. A test should show the overlay from two different activities and check that each gets an instance built on its own context. It should also check that Back is consumed once the fade starts.